When a title's page is read, the details come back with the names and the side cover, but no giant poster. Screens that open the large image of a title therefore have nothing to show. The giant poster should be filled from the title page. When the page offers no full-size link, it should stay empty.

HtmlParser.parseMoviePage takes the names from span.t1 and span.t2 in the title block. The cover is the side cover's link href, or the image's src if there is no link. Every other field of MovieDetailed, the giant poster included, is passed as null, an empty container, false, an empty string or 0. So a parsed title has a poster and a null giantPoster. I'll fill the giant poster from the side cover's link only and not reuse the cover value. The image screen it opens is handed a gallery photo's link, so it probably expects a full-size link, not a thumbnail src. When there is no link the giant poster stays null, even if an image gives the cover a value. The schedule, franchise and seasons stay null as before. The doc comment should say why the image is not used.

In RepositoriesTest, the test that fetches a title page through getMoviePage and parses it should also assert giantPoster. Its fixture has a side cover link, so poster and giantPoster should both equal the server's posters/101-large.jpg. A page with only an image would be worth covering too, to pin the null case.